Several activity tests each carry their own copy of the check that a list's first row is shown whole on the 360x800 screen, and the copies have drifted. Some idle the looper first and some do not, and StockistMainDashboardTest checks only the bottom edge. The check should be made once, the same way in every test.

In PatientOrderActivityTest the pending list is awaited, then ShadowLooper.idleMainLooper() runs, then the test takes getChildAt(0) and asserts that its top is at least 0 and its bottom is no more than the list's height. The same assertion is pasted into MyOrdersStockistActivityTest, PendingorderscreenactivityTest and StockistMainDashboardTest, with small differences. Some copies idle first and some do not. The dashboard copy only checks the bottom. If there is no child, every copy fails with a bare NullPointerException rather than saying why. I want one shared check, and Finger fits because it already deals in what a finger can reach on the laid-out screen.

The helper idles the main looper, reads the first child, and throws an AssertionError that gives the row and list heights. If there is no row, the error reports that instead. It returns the row so the dashboard test can keep reading tvOrdId from it. Each call site replaces its copy with the helper call. Imports of assertTrue, and of View where it is no longer used, come out. In this file I still need to check whether the ShadowLooper and View imports become unused.